The WeChat login and pay handler is out of step with the callback contracts used across the rest of the app. Pay callbacks now report failures through a single failure method, login results are delivered through a result method that takes a session, and the pending-login holder is the manager class that implements the login callback interface. The handler still uses the older method names and holder type, so it no longer lines up with its collaborators. It should report pay failures (non-zero codes, the WeChat app not being installed, a request that could not be sent) and forward login results through the current contracts, with no change in behaviour.

The handler keeps a `payCallback`, two lists of `LoginCallback2` requests, a pending-login holder and a `ResponseDispatcher`. On a pay response it calls `payCallback.onSuccess()` when `code == 0` and `onPayResult(code, message)` otherwise, then sets `payCallback` to null. When paying, it reports code 2 through `vipCallback.onPayResult` if the WeChat package is missing or in the other else-branch. It reports code 3 through `payCallback.onPayResult` if `api.sendReq(req)` returns false. After a login it hands the built response to `dispatcher.getDispatcher(tempFrom).dispatchEvent(res)`. Those names belong to contracts that have been renamed elsewhere. `PendingRequestManager` now implements `LoginCallback2` and exposes `onResult(Session)` and `onUserInfo`, and other callbacks in the project have moved to `onFail`. So the handler has to follow.

This is a rename, not a redesign. The `pendingManager` field becomes a `PendingRequestManager`. That is the type that now holds a `LoginCallback2` delegate, and it matches the lists the dispatcher works over. Every failure path switches to `onFail` with the same code and message arguments. The login hand-off switches to `onResult(res)`, which probably means the object `getDispatcher` returns is a `LoginCallback2` and `res` is a `Session`. I should check that the dispatcher's return type and the response type match, rather than assume it. I could add adapter methods that keep the old names, but that would leave two vocabularies alive for the same events, and the rest of the codebase has already moved.

Behaviour must stay the same. The code 0 versus non-zero split is unchanged, and so are the codes 2 and 3. `payCallback` is still cleared after a response and after a failed `sendReq`. The not-installed branches still go through `vipCallback`, not `payCallback`. The timing blocks around each method are left alone. Any other implementers or callers of the pay callback and `LoginCallback2` in the project also need a look, so that nothing still overrides the old names.

A test should check these cases. A non-zero pay response reaches `onFail` with the same code and message and clears the callback. A `sendReq` that returns false yields `onFail(3, …)` and clears the callback. A missing WeChat app yields `vipCallback.onFail(2, …)`. A login response reaches the chosen dispatcher's `onResult`.